When a texture resource cannot be decoded into a bitmap, MyGLUtils.LoadTexture crashes with a null dereference instead of failing cleanly. It should report no texture (a name of 0) so that the GL wallpaper survives a bad or non-image resource. This matters most when a resize to a power of two is requested.

Right now LoadTexture calls BitmapFactory.decodeResource and immediately builds the crop rect from bitmap.getHeight() and bitmap.getWidth(). If decoding fails, the bitmap is null and that line throws before anything else runs. With resize set, the power-of-two block also reads the bitmap's size, so it would throw too. A null check further down the method is probably meant to turn a failed decode into a 0 texture name, but execution never reaches it. I still need to confirm what that check returns. Rather than adding an early return and duplicating that handling, I'll let the null flow through. The rect becomes null when the bitmap is null, and the resize branch is guarded with bitmap != null, so the existing check stays the single place where failure is handled.

The test should use a resource that is certainly not an image. R.xml.glwallpaper works for this. It should ask for resize, since that is the path with the most dereferences, and assert that LoadTexture returns 0. It runs under NATIVE graphics mode so decoding behaves realistically, with a RecordingGL standing in for GL10.